On the company members screen, if a user picks members and then types in the search box, any picked member the search hides is dropped when the idea is submitted. Picks should survive filtering, so that narrowing the list never silently changes who receives the meeting link.

When building the recipient lists, checkButtonClick walks companyUsersArrayList. That list is probably what the search filter rewrites, so it holds only the rows currently visible. It reads isSelected() from there and groups users by designation there too. Pick "CEO", then search "Architect", and the CEO row is gone from that list. Its id never reaches userIds. I am changing the loop to run over companyCopyUsersArrayList instead, which I take to be the unfiltered copy. That covers both the selection check and the designation matching, so a hidden selected user still counts, and so does everyone who shares their designation. I still need to confirm that the row click toggles isSelected on the same CompanyUser objects that the copy holds, or the flag would not be visible through the copy. The known duplication in userIds stays as it is.

For the test, I am extending the J8 meeting scenario in SendIdeaTest. After clicking the CEO row, it sets edt_search to "Architect" before submitting. That pins down that the submit must still carry the CEO selection and that the flow still reaches HomeNewActivity.